The dialogs and screens build their text fields, choice groups and commands from bare integer codes such as 0, 1, 2 and 4. A reader cannot tell what each number means without the MIDP spec. The numbers should be replaced by named constants so the code states its intent, with no change in behaviour.

In NewFileDialog the name TextField is created with constraint 0 and the kind ChoiceGroup with type 1. The OK and Cancel commands use types 4 and 2. Under MIDP those values are TextField.ANY, ChoiceGroup.EXCLUSIVE, Command.OK and Command.BACK. I swap in the named constants, which compile to the same values, so nothing changes at runtime. The command priorities 0 and 1 and the string table indices stay as they are. Priorities are plain ordering numbers and have no named constants.

The same magic numbers appear wherever forms are built. FileInfoDialog, FileBrowser, SearchScreen, EditorCanvas and ResultList all get the same treatment, and other screens probably still need a look. The one trap is ChoiceGroup type 2: it means MULTIPLE, not EXCLUSIVE, in the flags and case-sensitivity groups, so each group needs checking one by one. Because the behaviour is identical, the test is that every form still shows a free-text field, a single-choice or multi-choice group as before, and that OK and Back map to the same soft keys.